The profile card part of the SDK does not build. The helper that runs the profile requests still uses the old field names of the card model and the old way of reaching the request factories. Neither matches the card model and factories the module now has. Until this is fixed, none of the four card calls can run: fetching a card, getting video URLs, switching the card's show mode, and updating the cover video. The helper should compile against the current model and factories. The data read from the server, and the error codes, must reach callers unchanged.

Today ProfileRequesterHelper builds each request through ProfileRequestFactory or ProfileRequestFactoryCompat, chosen by isNewFactory, except the cover update, which always uses ProfileRequestFactory. It calls them as if they were Kotlin objects, for example ProfileRequestFactory.profileCardRequest(model, headExtras). It then fills a CardResponse from the JSON answer. It writes errNo, statusCode, description, nickname, shortId and videos. The CardResponse the module now has is a plain Java class with public fields. Its fields are errCode, errMsg, subErrCode, subErrMsg, nickName, numericId and videoList, so every one of those old assignments fails to resolve. The factories now appear to be reached through a shared INSTANCE. My guess is that they are classes holding a singleton field rather than Kotlin objects, so the bare calls no longer resolve either.

The fix I want is to rename and retarget, with no change in behaviour. Every factory call becomes ProfileRequestFactory.INSTANCE.x or ProfileRequestFactoryCompat.INSTANCE.x. This applies to updateCoverItemBuilder, updateShowTypeRequest, profileCardRequest, videoCardRequest and emptyRequest. Each field write moves to its new name. The mapping is err_no into errCode, 0 into subErrCode, "" into subErrMsg, "nickname" into nickName, "short_id" into numericId, and the parsed list into videoList. The JSON keys read from the server stay exactly as they are. Only the Kotlin side of each assignment changes.

I could instead add Kotlin extension properties or aliases that keep the old names alive. I could also write a Kotlin wrapper object around the factories so the call sites stay bare. Both would leave two vocabularies for the same data. The public model, OpenProfileModel with its errCode, errMsg, subErrCode and subErrMsg, already uses the new names, and so does OpenBaseInfo with nickName. Matching the helper to them directly keeps the conversion into the caller-facing model a straight field-for-field copy, and it is the smaller change.

A few details have to come through untouched. In the card request, errCode defaults to -1000 when err_no is missing, and subErrCode and subErrMsg are always reset to 0 and "". In the video request, errCode and errMsg are filled only inside the errCode == 0 branch, and that asymmetry stays as it is. numericId is still read with optInt, so a missing short_id gives 0. videoList is assigned only where the current code assigns videos, so a card without videos keeps whatever default the field has, probably null. The isNewFactory switch must still pick the same factory in every call.

Other code probably needs a look too. Anything that reads CardResponse, most likely the code that turns it into OpenProfileModel, OpenBaseInfo and the video infos, may still use the old names. The same goes for any other Kotlin caller of the two factories. I will search the module for errNo, statusCode, shortId and .videos on CardResponse, and for bare ProfileRequestFactory calls, before calling this done.

Tests should go through the public DouYinProfileApi, not the helper. They should fetch the host's own card and check that the values land in the new fields, for example nickName as "Host User". They should fetch another user's card as well. Getting video URLs should return the requested ids with their URLs. Switching the show mode and updating the cover should each report success. A server error should come back through onFail with the server's code and message, which confirms that the errCode and errMsg mapping survived the renaming.